The skill level editing screen is one of the last places still written against the old names in our shared image-loading, URL and options-picker code. Those modules now expose descriptive method names, and the single-letter picker calls here (such as `k()`, `f()`, `d()`, `a(17)`) no longer match them, so the screen needs updating along with the other order-skill screens. Nothing visible should change. The screenshot preview should look and load the same, the level picker should keep its styling and confirm/cancel behaviour, and submitting without picking a new photo should still work.

Today the level activity seeds its screenshot preview by turning `mPhotoUrl` into a CDN URL with `PathData.getOssCdnUrl`. It stores the result in `selectedPhotoUrl` and loads it into `ivOderSkillLevelScreenShot` through `ImageLoaderHolder.loadImage`, with the dark rectangle placeholder. Because that value seeds `selectedPhotoUrl`, submit can go ahead without a new pick. The photo dialog callbacks reuse the same loader. A single result replaces the photo only when it is non-null, and a list result uses its first element only when the list is non-empty. The level picker is built with calls whose intent is unclear from their names: `a(17)`, `c(color)`, `b(color)`. The sure button calls `k()` then `f()`, cancel calls `f()`, and the picker is shown with `d()`.

The need comes from the shared modules around this screen. The sibling screens are moving to readable names in the same pass. Step two's picker listener becomes `onOptionsSelect` and `customLayout`, with `returnData` and `dismiss`. Step one uses `ImageUrls.buildImageUrl` and `loadUrlWithPlaceholder`. The settings screen uses `startAnimation` and `stopAnimation`. If this activity keeps the old identifiers it will not build against the renamed APIs. The view interface it implements also moves from `SkillLevelView` to `SkillLevelView2`. I still need to check that every method this activity overrides exists with the same signature on `SkillLevelView2`, and that the presenter talks to the new interface.

I'm doing a one-to-one rename at each call site rather than adding thin adapter methods that keep the old names alive. Adapters would keep the unclear names in circulation, and the sibling screens are already calling the new names directly. For the picker, the mapping I'm relying on is:
- `k()` → `returnData()`
- `f()` → `dismiss()`
- `d()` → `show()`
- `a(17)` → `setContentTextSize(17)`
- `c(...)` → `setTextColorCenter(...)`
- `b(...)` → `setDividerColor(...)`

The arguments stay as they are: 17, `COLOR_T1`, line spacing 2.8f and the transparent divider. The `Intrinsics.checkExpressionValueIsNotNull` message text should name the new expression, `ImageUrls.buildImageUrl(mPhotoUrl)`, so that a failure points at the right call.

The risky part is whether `ImageUrls.buildImageUrl` produces the same string that `PathData.getOssCdnUrl` did for a stored path. That string is both the preview and the value submitted when the user doesn't pick a new photo. If it differs, for example in host or prefix, the "something must differ from the routed values" check could see a change where there is none. I'll compare the two helpers before relying on this. Step one previously used `ImageUrls.getFullUrl` and now uses `buildImageUrl` for a similar purpose, which suggests they line up, but I want to confirm it. I also want to confirm that `buildImageUrl` does not return null for an empty or null `mPhotoUrl`, since the null check would then throw.

The edge cases in the callbacks keep their current guards. A null single result leaves the old photo and preview in place, and an empty or null list does nothing. Every picker call stays behind its null check on `pickerView`. The confirm order matters: `returnData()` has to run before `dismiss()` so the selection reaches the listener before the dialog closes. The placeholder drawable passed to `loadUrlWithPlaceholder` is unchanged.

A test should pin down four things:
- Opening the screen with an existing photo sets `selectedPhotoUrl` to the built URL, and submit is allowed without a new pick.
- Tapping sure delivers the selected level and then closes the picker.
- Cancel closes the picker without delivering a level.
- Photo results follow the guards: a null result or an empty list leaves `selectedPhotoUrl` untouched, and a non-empty list takes its first entry.